The dashboard fetch in app.backend goes through the generic ui.detail.ApiClient, passing a path string, HTTP method and response class. It should use the app's own typed remote API instead, matching the other backend use cases and the widget, so the endpoint wiring lives in one place.

Right now FetchDashboard takes an ApiClient and calls request with "dashboard.php", "GET", a null body and DashboardResponseDto::class.java. That ties a UI-detail client into the backend layer. It also repeats the endpoint path and method in every use case. FetchAvailability and SetAvailability follow the same pattern, and QuadaLixWidget wires them up. So I'm moving all of them onto QuadaLixApi from de.quadalix.staff.data.remote, which has typed methods. Here that means api.dashboard(), and the decoded DashboardResponseDto is still returned as is. I could keep a thin generic wrapper around request, but it would keep the stringly-typed path and class token that the typed interface already removes.

The constructor parameter type changes, so every place that builds FetchDashboard has to pass a QuadaLixApi now. The widget does, and other callers probably need a look. The KDoc @param should name the new type too. A test should give FetchDashboard a fake QuadaLixApi and check two things: that invoke calls dashboard() exactly once, and that it returns the fake's DTO unchanged.